The device-connection screen for pairing a camera over BLE and Wi-Fi imports its event-bus subscribe annotation, its RxJava observable and its disposable type from unclear aliases: subscriber.EventBusSubscribe, reactive.RxObservable and disposable.RxDisposable. They do not match the real libraries that the sibling device activities are moving to. The screen should use the standard EventBus and RxJava types directly, so it builds against the same dependencies as its neighbours. The scan_after_device event handler and the 30-second link-timeout timer must keep working.

Right now this activity subscribes to EventModel events through an @EventBusSubscribe annotation from the subscriber package. It holds linkTimeOutDispose as an RxDisposable, and linkTimeOutError builds its timer with RxObservable.timer(30, TimeUnit.SECONDS). That timer is bound to the activity's lifetime through RxUtils.bindUntilDestroy and is then subscribed. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is the odd one out. EventBus finds subscriber methods by the real Subscribe annotation, so if the alias is not that type, onEvent probably never receives scan_after_device and the BLE rescan never starts. The Rx aliases likewise need to be the real io.reactivex types. That way the `as` conversion from RxUtils.bindUntilDestroy and the returned Disposable line up with what the rest of the code expects.

The fix is to use org.greenrobot.eventbus.Subscribe, io.reactivex.Observable and io.reactivex.disposables.Disposable directly. This is the same pattern used in DeviceSecondToSelectActivity, DevicePreviewActivity and V77DevicePreviewActivity. I could add typealiases to keep the old names, but that would keep a private vocabulary that none of the other activities use. Swapping the imports is smaller and consistent. The call shapes stay as they are: timer(30, TimeUnit.SECONDS), the bindUntilDestroy binding and ThreadMode.MAIN. So behaviour should not change beyond actually compiling against the real libraries. Any other uses of the old aliases elsewhere in this class still need a check.

Tests should pin down two things. First, posting an EventModel with eventKey "scan_after_device" while the activity is registered calls BleClient.getInstance().scan(scanListener). Second, linkTimeOutError fires its callback after 30 seconds when not disposed. It should not fire once linkTimeOutDispose is disposed or the activity is destroyed.